The shared test base only lets tests idle the main looper and has no way to supply a picture. The new activity tests need two things. First, a realistic image that a gallery picker could return, so that sending an image can be tested. Second, a way to let device time pass, so that delayed UI work actually runs. Without these, image-sending and timed chat behaviour cannot be tested end to end.

Right now `waitFor` polls by calling `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything the app posts with a delay never fires, because the paused Robolectric clock does not move forward. The wait then depends on wall-clock polling up to its 20000 ms limit. My fix is a small `pass(Duration)` helper that calls `idleFor`, and I switch `waitFor` to advance 50 ms per iteration. Delayed callbacks, such as refresh timers in the chat screens, then get a chance to run while background Parse and HTTP work completes. I keep the step short so a condition is checked soon after it becomes true. Tests that need a longer stretch, for example to trigger a periodic reload, can call `pass` directly.

For pictures, I add `png()`, which draws a 40×30 red ARGB_8888 bitmap and compresses it to PNG bytes. `ChatPMActivityActionsTest` can register those bytes on the content resolver for a fake content URI and return that URI from the picker result. A real compressed image matters because the activity probably decodes or uploads it as a ParseFile, and random bytes might fail to decode. A test should confirm that existing `waitFor` callers still pass, and that an image message actually arrives after the picker result.